The template list screen for birthday wishes works, but its code is hard to read and maintain. It compares view visibility and key codes against bare numbers such as 0, 8 and 4. It keeps the template adapter in a field named PSTemplateRecyclerAdapter1 and uses a misleading name for the ad placeholder entries. It also carries redundant casts, pointless local copies and a long-click handler whose only statement does nothing. I want this screen cleaned up so its intent is clear at a glance, while scrolling, back-key handling, ad insertion, grid sizing and template taps behave exactly as they do now.

In its current form the activity sizes its grid from DisplayMetrics and publishes the width and height through Constants. A scroll listener hides lay_InAppdialog on any state change. onDialogKey first closes that panel on back, and otherwise cancels loadDataAsync. setTemplateRecyclerAdapter builds a BirthdateWisheshAdapter, and the two insertAds methods splice an "admob" TemplateInfo in wherever i % 5 == 0. All of this works. The trouble is that the reader has to decode it. Visibility is checked against 0 and set to 8, the back key is tested as 4, and comments exist only to translate those numbers. I can replace them with View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK and drop the translating comments, since the constants carry the same values. The adapter and activity files that change alongside this one get the same treatment, for example RESULT_OK in place of -1, so the screens read consistently.

The names are the other readability cost. PSTemplateRecyclerAdapter1 says nothing about what the field holds, so I'll call it templateAdapter and update every use: the construction and listener wiring, setAdapter, and the refresh path that calls notifyDataSetChanged. In both insertAds methods the local ratingModel is really an ad placeholder, so adEntry fits better. That method pair is not deduplicated here, since that would be a structural change rather than a readability one.

A few constructs are just noise. One example is the local alias lordDataOperationAsync in onDialogKey, another is birthdateWisheshAdapter in the refresh path. Each only copies a field before a null check, and I can read the field directly. That is equivalent as long as nothing reassigns these fields between the check and the call. Those handlers probably run on the main thread, so I'm comfortable with it. The explicit (float) casts on widthPixels and heightPixels are redundant. screenWidth is a float field, and ImageUtils.dpToPx probably returns a float, which would already promote the subtraction. Either way the arithmetic gives the same values, including the (int) truncation before dividing heightItemGrid by 2.

onImageLongClick currently evaluates catName.equals("MY_TEMP") and throws the result away. I'll make the body empty. The one thing that call could ever do is throw when catName is null. The adapter's long-click path wraps the listener call in a try/catch, so an exception there was never a feature. Still, I should check whether catName can actually be null on this screen, because a null could leak further elsewhere.

I'm deliberately leaving several oddities alone, such as the misspelled class names, the screenHight parameter and the index-shifting ad insertion loop. Renaming classes ripples through manifests and other callers, and changing the loop would alter which rows become ads. Both go beyond a behavior-preserving cleanup. I also keep the adapter's OnItemClickListener parameter names in step with the overrides here, and the adapter's constructor parameter renames don't change its signature, so this call site stays as it is.

Testing should pin down behavior rather than names. Back with the panel visible should hide it and return true. Back with the panel hidden and a task present should cancel it and return false. With no task it should return false, and non-back keys should return false. A scroll state change should hide a visible panel. heightItemGrid should equal (width minus 10dp, truncated) divided by 2. After insertion, templateList should have "admob" entries at the same positions as before, and taps should still reach onItemClick only while isRecyclerClickable is true.